The DV storage controller's getFolder does not line up with the IPDStorageController contract. It reads the third argument as a sub-path and the last string as the sort order, so a caller's order and filter land in the wrong places. Ordering, paging and filtering should reach the cloud request as the caller intended.

Today DvPDStorageController.getFolder takes deviceName, folder, subPath, start, max and order. It forwards subPath, start, max and order to GetFolderCloudOperation. The interface now declares repositoryId, folder, order, two ints and filter. Because Java binds by position, an order value is treated as subPath and a filter value as order. The filter reaches the operation only in the order position. The interface no longer has a folderId argument, so there is nothing left to fill a sub-path. Remapping inside the old signature would not help. I'll rename the parameters to match the interface: repositoryId, order, pageSize, pageIndex and filter. Then I'll pass order, pageSize, pageIndex and filter through in that sequence. The unclear LOCAL_DEBUG statement stays as it is.

GetFolderCloudOperation's constructor has to change to match this argument list, and its request building needs a look. The interface names the ints limit and offset, while I'm calling them pageSize and pageIndex. I still need to check whether the operation expects a page number or an item offset. Otherwise paging will quietly skip or repeat items. Other implementations of the interface probably need the same realignment. A test should call getFolder with distinct order, size, index and filter values and assert that each one appears in its own place in the outgoing request.